Several places open shared preferences or private directories by passing a bare 0 as the mode, and comments have to explain that 0 means Context.MODE_PRIVATE. The intent should be readable from the call itself, so these comments stop being needed and the code is easier to review.

In the case 13 branch of this factory, the context from ApplicationContextModule_ProvideContextFactory opens "restart_receiver_manager_shared_prefs" with a literal 0 as the mode. A comment above it explains that 0 means Context.MODE_PRIVATE. The same pattern shows up elsewhere: "fcm_registration_data", "primes", the keyset file reset, and getDir calls for "models", "downloads" and "phenotype_hermetic". Context.MODE_PRIVATE is 0, so passing the named constant leaves behavior unchanged. The call then documents itself, and the half of the comment that decodes the 0 can go. The remark that one file name always gives the same shared preferences file still adds something, so I keep it.

I still need to check that Context is imported in each file I touch, and in the Kotlin file too. The null check through getClass() and the return value stay as they are. Since the value is the same, a test only needs to confirm that each caller still opens the same file name in private mode.